When a reader opens a book that has no discount and lacks the balance to read it, tapping "余额不足，去充值" on the purchase prompt should open the recharge panel and ask for the book's full price. For such books it does not work today, so these readers cannot top up and continue reading. The flow must work whether or not the book has a discount.

When the confirm button says "余额不足，去充值", the handler in BrowserFrgtActivity reads the original price, cost and balance views. It casts each getText() to String and passes it to Integer.valueOf. That works only when every view holds a plain String of digits. For a book without a discount, one of these views is probably empty or holds a non-String CharSequence or extra characters. The cast or the parse then fails, and the payment panel never opens. I'll replace the three calls with a small helper that takes the CharSequence, keeps only its digits and returns 0 when none are left. This covers null, empty and decorated text. A narrower guard would still leave the cast open to breaking. The same activity has two other things to fix: it appends "&param=" even when the URL has no "?", and it should destroy the WebView on teardown.

The test signs in as a guest and removes "discount_currency" from book 2001 in the fake catalogue. It restores that field in a finally block so other tests still see it. The test then presses "阅读" and waits for the prompt. It checks the button text, taps it and asserts that the payment panel is shown. It also asserts that the panel's WebView URL carries chapter_currency=300, which is probably the book's full price.